The profile's passenger documents are never stored. The repository always answers with an empty list, so a user cannot keep a passport or other document and find it again later. Documents should be saved in the app database under the user they belong to, and the list screen should refresh after each save or removal. The documents screens also need the app's background work from the component.

Today the component builds `DocumentsRepository` through its no-argument constructor. That class returns `Single.just(emptyList())` for any user, so there is nothing to save into or read back from. The repository now becomes an OrmLite-backed store, so its constructor takes an `OrmLiteSqliteOpenHelper`. I pass `cyvatixDatabaseHelperProvider.get()` inside the `DoubleCheck.provider` lambda. The method reference no longer fits, and I keep the repository a singleton. That matters because the change relay lives on the instance: a second instance would save documents without notifying the list that observes the first one. I still need to confirm that `cyvatixDatabaseHelperProvider` yields a helper of a compatible type.

The new creation presenter takes a `WorkManager`, and `AppComponent` now declares `workManager()`. So the component has to implement it. I return `WorkManager.getInstance(applicationProvider.get())` and do not cache it, because WorkManager keeps its own singleton. Tests should check three things. A document that is saved then loads for its user id, and a null id maps to an empty string. Saving and removing each emit on `observeChanges`. Finally, the component resolves the repository once, as a single shared instance.